Several Robolectric test classes each put the device on a connected Wi-Fi or mobile network with their own copy of the same setup. They build a NetworkInfo through ShadowNetworkInfo, sometimes set its type name by reflection, and install it as the active network. The copies have already drifted: the camera-live Wi-Fi setup never names the network "WIFI", while the other copies do. One shared way for tests to say "the device is on Wi-Fi" or "on mobile data" is wanted, so every test sees a network that looks the way it does on a device.

In the settings test, turningOffMobileUploadsOnAMobileNetworkPausesTheUploadUnderWay builds a mobile NetworkInfo inline. It sets mTypeName to "MOBILE" through ReflectionHelpers, because code under test reads the type name and a bare shadow instance lacks one. It then makes that the active network on the ConnectivityManager shadow. VideoUploadTest has a private network(int) doing the same for either type. VideoTest repeats it inline for Wi-Fi, and CameraLiveTest.onWifi(Application) skips the type name entirely. Three to five lines doing the same thing are copied, with small differences.

I'll move this into a small test helper, Network.connect(int type), in the shared tv.douyu.test package next to Permissions and SignIn. It covers TYPE_WIFI and TYPE_MOBILE. It always sets the type name, "WIFI" for Wi-Fi and "MOBILE" otherwise, and it reads the application from RuntimeEnvironment so callers don't have to pass one. That also lets CameraLiveTest.onWifi drop its Application parameter. Any other callers of onWifi, perhaps FaceScoreLiveTest, still need a look. I'm not putting this in a JUnit rule or base class, because the tests choose their network at different points and the existing helpers are plain static calls.

In this file the inline block becomes one call with TYPE_MOBILE. The Context, NetworkInfo, ShadowNetworkInfo and ReflectionHelpers imports go if nothing else uses them. ConnectivityManager stays for the constant, and shadowOf stays imported because it is still statically imported. The tests themselves pin the behaviour down. The mobile-network upload test must still pause the upload, and the Wi-Fi tests must still run.